When the study screen reloads a single series' report through loadReport, for example after a report is written or audited, the report list ends up showing only that series' reports and every other series' report disappears. Reloading one series should leave the rest of the list as it was. The fresh report should take the place of the old report for that series, or be added if that series has none yet. This matters because users lose sight of the study's other reports until the whole list is loaded again.

Today loadReport asks api/report/series for one series and hands the answer to a plain ReportsAnswer. That parses the list and passes it straight to reportListView.onPacsReportsLoaded. So the view is told that the study's reports are just that series' reports, which replaces the full list. A null parse result would also go to the view unchecked. The presenter keeps no copy of what loadPacsReports loaded, so it has nothing to merge against.

My plan is to keep the study's full report list in the presenter and set it each time ReportsAnswer answers. I'll split ReportsAnswer so that onResult only parses, turns a null into an empty list, and calls an overridable onReports. The default onReports stores the list and tells the view. loadReport then uses an anonymous subclass whose onReports copies the stored list. For each returned report it replaces the entry with the same series uuid, compared with TextUtils.equals so null uuids match each other, or appends it if there is none. It then tells the view the merged list. Doing the merge in the presenter rather than adding a new view method keeps the view contract as it is. The merge keeps the existing order, so a replaced report stays in its place and new ones go at the end. The loadReport path does not write the merged list back into the stored field. A later series reload therefore merges against the last full load, not against earlier merges. Whether that is right still needs a look.

A test should load a study with reports for several series and then trigger a single-series reload. It should check that the other series' reports still show and that the reloaded one is updated in place. It should also check that a series with no earlier report is appended to the list.